The server manager node classes compare action codes against bare numbers such as 130 and 132. Nobody reading the code can tell which action is meant, and the numbers can quietly drift from the action definitions. The nodes should refer to the named shared action codes.

In ConnectionObjectNode, isActionSupported returns true for 130 and 132 only when SessionNode.disabled is false. getDocumentClass hands back the properties document class only for 132. The same literals show up across the other nodes, sometimes with 141, 142 and 143 for the filter actions. The meaning is only implied. ActionPool already defines the matching codes: OBJECT_REFRESH and OBJECT_PROPERTIES, plus OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER for the folder and list nodes. So I import ActionPool and use its names. I don't add local constants in each class, because those would only copy the numbers again.

Behaviour has to stay exactly the same. The ActionPool fields must be compile-time constants, or the switch case labels won't compile. Their values must be 130 and 132, or the mapping changes without anyone noticing. I should check that before I switch over every node. A test should check that refresh and properties are still supported when sessions are enabled and rejected when disabled. For ConnectionObjectNode it should also check that the properties action alone gets a document class.